The members injector for LikeDislikeResponseChartActivity declares Provider fields for GroupProvider and ConnectlyApi, but nothing ever sets them. So the injector cannot be built from its providers by the component wiring, and the activity does not get its dependencies.

Right now the injector class holds two Provider fields, chatProvider and apiService, but has no constructor that fills them and no factory method to get an instance. Only the static injectChatProvider helper exists, and it writes straight into groupProvider. Any generated component that expects the usual create(...) entry point for a MembersInjector has nothing to call, and the fields stay null. I'll add a constructor that takes both providers and stores them, plus a static create that returns a new instance typed as MembersInjector<LikeDislikeResponseChartActivity>. That matches the shape other injectors in this style use, so I'm choosing it over having callers set the fields directly.

The instance injectMembers method should read from these providers. I still need to check that it exists and calls injectChatProvider along with the API injection, because the fields are useless otherwise. The parameter order in create must match what the component passes: chat provider first, then API service. A test should build the injector through create with stub providers, inject into an activity, and check that groupProvider and the API field hold the provided instances.